The player service is cluttered with explicit boxing calls such as Integer.valueOf and Boolean.valueOf wherever primitives go into String.format or View.setTag. They make the seek, quality and list-label code noisier than it needs to be. Behaviour should stay exactly the same: the same JavaScript calls to the web view and the same tags on the list labels, just with simpler, more readable code.

Right now seekToSeconds wraps the seconds value in Integer.valueOf before formatting "javascript:seekTo(%d)". setQuality wraps widthPixels and isHD in Integer.valueOf and Boolean.valueOf for the "javascript:setQuality(\"%s\", %b);" call. The list adapter tags each TextView with Integer.valueOf(position). All of these are varargs Object or Object parameters, so the compiler autoboxes the primitives the same way. The manual wrapping adds nothing.

I'll pass the primitives directly. The format strings and Locale.US stay as they are, so the output is unchanged. %d still gets an Integer, and %b gets a Boolean and prints true or false. widthPixels is still an Integer rendered through %s, the same decimal text as before. I'm leaving that specifier alone because changing it is outside this cleanup. setTag(position) still stores an Integer, so anything that reads the tag and casts it to Integer keeps working. That is probably the click handling, which still needs a quick look. A check should confirm that the seekTo and setQuality URL strings are identical for sample inputs.